The singleton accessor in LibraryLockManager calls unreadable lock methods named χ() and υ() on instanceLock. Its comment names the same symbol, so the locking logic is hard to follow and maintain. The calls and comment should use clear acquire and release names instead.

Right now getInstance() loops while instance is null. It takes instanceLock through a method called χ(), re-checks instance, builds a LibraryLockManager if needed, and lets go through υ(). An InterruptedException is caught and ignored, so the loop simply tries again. The behaviour is fine, but the names give no hint which call takes the lock and which gives it up, and the explanatory comment repeats χ(). I am renaming these to acquire() and release() on the lock type, since those names match the pattern the comment already describes. The declaration and any other callers in the rest of the project have to change along with this, and I still need to look for them.

I am keeping the control flow as it is so this stays a pure rename. The comment already notes that the release is not in a finally block, so a constructor failure would leave the lock held. I am not touching that here. A test should check that repeated calls to getInstance() return the same object, and that the lock can be taken again afterwards.